Many of our dialogs and bottom sheets take their data and callbacks through the constructor. Each one repeats the same onCreate override so that a copy the system recreates closes itself. That boilerplate is easy to forget or get wrong in new dialogs. The behaviour should be declared once in the shared base classes, and each dialog should simply opt in.

Today PayTypeDialog, and many others such as ConfirmDialog and BindMobileDialog, override onCreate only to call dismiss() when savedInstanceState is non-null. A system-recreated fragment has lost its constructor arguments (the amounts, the isAliPay flag, the positive callback), so it closes. BaseDialog and BaseSheetDialog are currently empty abstract subclasses of DialogFragment and BottomSheetDialogFragment. I'll give each one a constructor parameter, default false, and a single onCreate that dismisses when the parameter is set and state is being restored. Any subclass that doesn't opt in keeps its present behaviour.

A flag is better than one shared base override that always dismisses, because not every dialog is constructor-driven, and I don't want to quietly change the ones that restore correctly. For PayTypeDialog, the whole override goes away and it passes closesWhenRecreated = true. MallSellsDialog and CategoryFilterDialog keep their own onCreate for adapter setup but drop the dismiss check. A test should recreate an opted-in dialog with saved state and check that it dismisses, and check that a dialog that doesn't opt in stays open.